When I interrupt the sending of spontaneous applications during the pause between two mails, the company whose mail never went out still shows up in the list of companies the summary reports as sent. The interruption should also end the sending rather than go on to the next company. The summary needs to list only companies that actually received a mail.

Right now, if the sleep between sends is interrupted, the `InterruptedException` catch in `ThreadEnvoiCandSpont` does nothing. Control simply falls back into the loop. Afterwards, when `threadInterrompu` is true, the summary builds `lstSocieteEnvoyees` from `tabSociete[indices[k]]` for k from 0 up to but not including i. Its own comment admits that the last company handled is listed even if its mail did not go out. The fix is to treat the interrupt in the catch as a real stop: set `threadInterrompu = true` there, and decrement i so it points back at the unsent company. With that, the existing k < i bound excludes it, and the summary loop and its bound stay as they are, with only the comment updated. I still need to check that the loop exits on `threadInterrompu` and does not simply retry that same company after the decrement.

`ThreadEnvoiCand` has the same silent catch for offers. It gets the same treatment and its comments are updated to match. A test should interrupt during the pause and check two things: the sending ends, and the unsent company is absent from the summary while every earlier one is present.